The name `getOwner` means two different things. On the audio settings bases it returns the descriptor that supplies property keys, while the object that holds a secondary item is reached through `getParent`. I want one consistent vocabulary, with "owner" always meaning the holder, so the API stops misleading readers and subclass authors.

Today the insert path in `ContainerBase` asserts that `secondaryItem.getParent()` is null before the item is placed. The remove path asserts that it equals `this`, next to the contains and index checks. Meanwhile `AudioSettingsBase` uses `getOwner()` for a `DefaultHolder` that provides `nameKey`, `aliasKey`, `activeKey` and `sampleRateKey`, and it throws `IllegalStateException` unless a subclass overrides it. I am renaming that accessor to `getDescriptor` and making `getOwner` the accessor for the holding object. These two assertions have to switch to `getOwner()`, and every key lookup in the settings getters and apply methods follows the descriptor rename.

Keeping `getParent` as an alias would leave two names for one concept. The risk is the existing subclasses that override `getOwner` to return a descriptor. If they are not renamed, they probably clash with or wrongly override the new accessor, so they all need a look. Tests should check three things: inserting an item that already has an owner trips the assertion, removing an item checks its owner is `this`, and the name, alias, active and sample rate properties still resolve their keys through the descriptor. These assertions only fire when assertions are enabled and `readCodeGenFlag` lets them through.